Several activities use a private method called setupStatusBar2 for work that has nothing to do with the status bar. In MessageActivity it attaches click listeners. The misleading name makes onCreate hard to read, so each method should be named for what it actually does.

In MessageActivity, setupStatusBar2 begins by calling searchImage.setOnClickListener(this), so its job is wiring listeners. The doc comment above onCreate already explains that initViews must run before it because the listeners attach to views found there. I'll rename the method to initListeners and update that comment so the ordering note still makes sense. The call order in onCreate stays exactly as it is: initViews, initSwipeMenu, the listener setup, assigning messageService, then loadMessages. That way the rule that messageService is set before the first loadMessages still holds.

The same name shows up in other activities with unrelated bodies, so there is no single shared name that fits all of them. UserAgreementRefuseActivity and MessageLoginActivity get initViews, AccountRegisterActivity gets showAgreementDialog, and ForgetPasswordActivity gets requestPasswordReset. Each of these is private except AccountRegisterActivity's, which is public, so nothing changes in behaviour. A compile plus a search for any leftover setupStatusBar2 references should be enough.